The comments in the async executor class name things that do not exist. They say "d()" where the method is dispose(), and "k_2" where the thrown exception is GdxRuntimeException. Anyone reading them is pointed at the wrong method and exception type. The comments should name the real dispose() and GdxRuntimeException.

In a_2, the submit method a(AsyncTask) checks whether the executor is shut down and throws a GdxRuntimeException with the message "Cannot run tasks on an executor that has been shutdown (disposed)". The comment above it says submitting after d() fails with k_2. There is no d() or k_2 here; the method is dispose() and the exception is GdxRuntimeException. The comment in dispose() likewise says d() returns only after queued and running tasks finish. That behavior is correct, since awaitTermination is called with Long.MAX_VALUE seconds, but the method name is wrong.

I only reword the comments. The code stays as it is, so no behavior changes and no test is needed. The same stale wording appears elsewhere. The result class d_2 says task failures are rethrown as k_2, and a @see tag in c_2 names f_2#a with unclear parameter types where ScissorStack#calculateScissors is meant. I fix those alongside this one so all the comments agree.